In AutomationLaneWidget, two classes from the unnamed package, the lane model type built in getLaneModel and the range type returned by getValueAxis, are written with their full package-qualified names inline. All the neighbouring classes are imported at the top. This reads inconsistently and adds noise, so these references should use imports like everything else, with no change in behaviour.

Right now getLaneModel lazily creates the lane with new unnamed.ClipExpressionLaneModel(getNoteTrack(), getParameterId()) when lane is null and both the parameter id and note track are set. getValueAxis is declared to return unnamed.RangeParameter and builds one from the value range's default, minimum and maximum. Every other type the widget uses from that package is imported: ChangeEvent, Parameter4, ValueContext and the rest. So these two inline qualified names look like leftovers from code that was written in a hurry. The fix is purely cosmetic. I'll add imports for ClipExpressionLaneModel and RangeParameter, placed alphabetically-ish near their neighbours, and use the simple names at the three use sites.

The only real risk is a name clash. If this file already imports or declares another class called RangeParameter or ClipExpressionLaneModel, for example a nested type or one from a different package, the simple name would resolve wrongly or fail to compile. I should check the rest of the file and its supertypes for that before relying on the simple names. The public signature of getValueAxis stays the same type, so callers elsewhere don't need touching. No behaviour changes, so a compile plus the existing lane and value-axis tests is enough. There's nothing new to pin down beyond getValueAxis still returning the same min and max range.